Several branches of the switch-based extractor cast their input or argument to the wrong type. Branch 1 expects a navigation pane controller, but it needs a file store. Branches 6 and 8 expect an offline-entry type, but offline index entries are plain (id, entity) pairs. Branch 14 expects a pivot bar navigator. Branch 18 resolves the thumbnail file through an unrelated video-info helper. Each branch should accept the values its callers actually pass, so these lookups stop failing on a bad cast and return the right result.

Right now branch 1 casts `input` to `NavigationPaneController` and reads its `paneView` field to get a `FileStore`. Branches 6 and 8 cast to `OfflineEntry`, then use `first` and `second`, or pass the entry to `OfflineFilter.matches`. Branch 14 casts `arg` to `PivotBarNavigator` to reach `pivotBar`. Branch 18 hands the thumbnail and base folder to `VideoInfo.resolve`. The cause is that these casts no longer match the real data. `OfflineFilter.matches` takes an `android.util.Pair` and checks whether `entry.first` is among the criteria. The thumbnail only carries a `nestedPath` below a base folder. The upload arrow's argument is an object holding the pivot bar and the icon loader's dependencies.

I am fixing the types inside the extractor rather than wrapping values at each call site. Wrapping would add adapter objects whose only job is to satisfy a cast. So branch 1 casts straight to `FileStore`, and 6 and 8 cast to `Pair`. Branch 14 gets a small holder with `pivotBar` and `dependencies`. Thumbnail resolution moves onto the thumbnail type as a static `resolve(base, thumbnail)` that returns `new File(base, nestedPath)`.

One thing needs a check: `Pair.first` and `Pair.second` are untyped, so I have to confirm that `OfflineHelper.resolve` accepts them without further casts. The places that build the arguments for branches 1 and 14 probably need updating too. A test should feed each branch the real value types and confirm it runs without a cast failure. Branch 6 should report true exactly when the pair's id is in the criteria. Branch 18 should return the nested path under the base folder.